The home screen's 葡萄酒 menu entry should open a list of wine goods, best-selling first, but the test coverage does not check that today. The fake catalogue the tests run against is also out of line with the real one: it has only two top-level categories, and 葡萄酒 uses an id the app's own entry points do not use. The fake data and the tests should match the real catalogue so the wine shortcut is actually exercised.

The category-tab test expects the sort list to hold only 白酒 and 葡萄酒. Every intent opened from the 葡萄酒 category (brand, price, and the place picked in the store finder) is expected to carry gc_id "2". That id probably does not match the category id the home menu's 葡萄酒 entry uses, so a test that follows that entry would find no wine goods. Rather than special-casing the home entry, I am bringing the fake catalogue in line with the real one: four top-level categories (白酒, 葡萄酒, 进口酒, 啤酒), with 葡萄酒 at id 1064. The fixture that serves the categories still needs a look to make that change there.

The category test then reads four rows from sort_recycleview and expects gc_id "1064" on the brand and price intents. The brand_id "4", the title 葡萄酒 and the "100-300元" price range stay as they are. 葡萄酒 is still the second entry, so the store-finder test keeps clicking position 1, waits for four items instead of two, and expects gc_id "1064". I need to confirm that the h800dp height still leaves room for the price rows now that the sort list is longer. The home test should then tap home_tv_wine, build the ProductListActivity from the started intent, and check that it lists CHANGYU before LAFITE. That pins down both the category filter and the best-selling order.